The HTTP command classes report outcomes to listeners with bare numbers: 200 for success, -1 when a request is cancelled and -2 when a network or I/O failure occurs. Anyone handling errors has to hard-code these same values and hope they match. I want these outcome codes named and shared, so both command implementations and their callers refer to the same values. The numbers themselves must not change.

Right now AsyncHttpCommand sets responseCode to -2 when doInBackground catches an IOException. It reads the body only when the code is exactly 200, and onPostExecute uses the same 200 test to choose between onResponse and onError. onCancelled calls onError with -1 and a null reason. OkHttpCommand repeats this pattern: -1 or -2 depending on call.isCanceled(), and success only when the code is 200 and the parsed businessResponse is non-null. The meaning lives in comments and repeated literals, so the two classes can drift apart and listeners cannot refer to the codes by name.

I'll add CANCELED_CODE and IO_ERROR_CODE, probably on the HttpCommand interface that OkHttpCommand implements. I still need to check that AsyncHttpCommand can reach them without qualification. For 200 I'll use HttpURLConnection.HTTP_OK rather than a constant of my own, since the JDK already names it. The values must stay -1 and -2, both negative so they never collide with real HTTP statuses, and the existing comments that cite them remain accurate. Behaviour must not move: other 2xx codes still go to onError, and cancellation still skips afterReceive. Tests should pin that cancellation reports -1 with a null reason, that an I/O failure reports -2 with the exception message, that 200 reaches onResponse, and that a non-200 status reaches onError with the server's code.